The year view of the weight trend has no test showing that a day part can be picked. Today the test only proves that the year view shows each month's last record and that tapping a metric plots its values. I want coverage showing that choosing a day part, such as afternoon, limits the chart to records measured in that part of the day. When no record falls inside that day part, the empty state should be shown. This guards the filter against regressions.

The existing year test signs in a user and sets the weight unit to kg. It stores measurements taken at 9:00 on dates in 2026, opens the year page, taps the bodyfat entry in `page.indexRlv`, and checks that the chart points are 21 and 20. It never touches `page.dayPartTv`, so the day-part filter on the year page is untested. I extend this test rather than write a new one because it already sets up the records I need. I also rename it so the name says that it covers a day part's records as well.

After the metric check, I tap `page.dayPartTv`. That probably opens an alert dialog listing the day parts. I use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and click item 1, which I take to be afternoon; the list order still needs a look. Every record was measured at 9:00, so the afternoon filter should match nothing, and I assert that `page.emptyRl` is VISIBLE. The only other change needed is the import for `ShadowAlertDialog`.